The voucher screen has two problems. When the coupon data fetch fails, it keeps showing the normal coupon layout and bottom bar instead of the empty state. When the caller has already chosen a coupon, that choice is replaced by the highest-value usable coupon. A failed fetch should show the empty view, and a valid existing selection should be kept.

In the failure callback of the pullNdData request for 50037, the code only builds an error string and does nothing with it. The screen is left showing mainLayout and bottomLayout with no data behind them. I'll mirror the empty state in that callback: show emptyView and hide mainLayout and bottomLayout. It's probably worth checking that this matches how the empty-list case sets these views elsewhere in the file.

In the sorting path, carid always comes from selectBestCoupon(sign, amount), so selectedCouponId is ignored. I'll keep selectBestCoupon as the default. After it runs, I'll scan the usable list sign, and if an item's id matches a non-zero selectedCouponId, I'll use that item instead. Picking only from sign means a preselected coupon that isn't usable at this amount still falls back to the best coupon, and 0 is treated as "no selection". A test should check both cases: a usable preselected coupon is the one moved to the top of items, and an unmatched or zero id still yields the best coupon.